After the user clears the debug log buffer and then picks "Send debug log", the mailed log can leave out the oldest entry written since the clear. Every buffered line, including the first one after a clear, should reach the mail so support sees the full history.

Today m8_debugLogIsSentAsMail only checks that the mail has the "Debug info" subject, the user number and an "(event): -197" line. Nothing covers the start of the buffer, so a lost first entry goes unnoticed. The likely cause sits in LogBuffer: probably how it tracks its start or count after clearEntries, or an off-by-one when the send path walks the entries. I still need to read that code to pin it down. Whatever I find, I want to fix the buffer or the reader so both agree on where the oldest entry is. Special-casing the mail formatting would leave other readers of the buffer wrong.

Edge cases to keep in mind are an empty buffer right after a clear, a buffer holding a single entry, and a buffer that has wrapped. The test should call LogBuffer.clearEntries() the same way "Clear buffer" does. It should then log "oldest line", send the log, and assert that the mail contains that line alongside the existing checks.